The chart view does not agree with the code around it. It reads display flags, data arrays, record fields and touch-state fields by names that the chart options, the ACWR renderer and the chart controller do not provide, so the chart cannot be built or drawn. Each layer toggle in the settings (TRIMP, ACWR, intensity, 7-day, resting HR daily and trends, HRV daily and trends) should switch on its own layer in the drawing. The 7-day score bars, the time-in-zone bars and the touch handling should work from the data and state the controller already supplies.

Today the drawing code in ChartView asks its renderer and options for things that no longer exist under those names. It tests d.options.showAcwr, showAcwrPercent, showRestingHr, showRestingHrBand, showHrv and showHrvBand. It reads d.displayMode and d.selectedIndex, and it treats the per-day arrays as DailyTrimp, DailyTime and DailyScore records with green/yellow/red fields. ChartOptions, though, exposes showTrimp, showScore, showTime, showGoals, showTrendLine, showLabelsFlag, showGrid and showLegendFlag, filled from the layer settings in ChartSettings order. The renderer declares trimpValues as DailyScore[], scoreValues as RollingScoreZone[] and timeValues as PeriodZoneHours[], and it holds loadType.

The flag mapping is the part that needs care, because the names no longer describe the layers. Going by the order that fromSettings copies from the layer settings, the ACWR band and zone labels key off showScore, which comes from layerAcwrPol. The percent and polarization lines key off showTime, from layerIntensity. The 7-day score and time-in-zone bars key off showGoals, from layer7Day. Resting HR daily and trend band map to showTrendLine and showLabelsFlag, and HRV daily and trend band map to showGrid and showLegendFlag. The shared-scale rule becomes showTrimp && showGoals, so TRIMP and the 7-day bars share the larger of maxTrimp and maxScore. I could rename the option fields to say what they mean. But ChartOptions and the controller are already built around the current names, and the settings side is changing alongside. So I match the view to the options instead of widening the change.

The record fields follow the new types. The time-in-zone bars use lowSeconds, moderateSeconds and highSeconds. Score bars use lowValue, moderateValue and highValue. The ratio loop for loadType 4 checks and sums totalValue and totalHours instead of the old reference fields. The fallback that builds minutes from trimp records keeps greenSeconds, yellowSeconds and redSeconds, now on DailyScore. The arithmetic stays the same: hScore is still multiplied by the top chart height and divided by scoreScale. Only names and types move.

On the touch side, the controller builds a ChartView and sets scaleX, offsetX, scrolling, pinching, zoomEnabled, lastTouchX, theme, gestureDetector and dragIndex, the last one from the scaled touch slop. The field block changes to declare activePointer, lastTouchY, zoomEnabled, scrolling, groupGap, dotRadius and dragIndex. Why the slop lives in a field called dragIndex is unclear, but it is what the controller writes. I still need to confirm that scaleX, offsetX, pinching and lastTouchX are declared elsewhere in the class. The static pointerDistance becomes spacing, so the touch listener and gesture handler that call it need a look.

Other things to check are that the renderer really carries highlightIndex, since the today marker is gated on it, and that the DailyScore type it uses has greenSeconds, yellowSeconds and redSeconds as the fallback loops expect. The rest of the view, outside these parts, may still hold old names that need the same treatment.

Tests should pin the layer mapping. Enabling only layer7Day should draw the score and time bars and nothing from ACWR. Enabling both layerTrimp and layer7Day should give both bar sets one scale, so maxTrimp 300 and maxScore 200 scale both to 300. With loadType 4 the ACWR zone lines and labels should not appear. The resting HR and HRV bands should be skipped when the range's upper bound is not above its lower bound. The ratio loop should count only days where both totals are positive. The marker should appear only when highlightIndex falls within dates.